Dynamic logos misbehave in several ways. On the surface-drawing path, once the last cycle has passed, the final logo frame stays painted on the surface instead of disappearing. On the ImageView path, after the views are taken down at the end of the last cycle, the method keeps going into the per-cycle positioning logic. If drawing throws after the canvas is locked, the surface can stay locked. A scene that cannot be drawn yet is skipped with no retry. A logo config that was already cached for a video is never applied. Logos should vanish cleanly, retry, and use cached configs.

In showImageLogos, when the current time is past the last cycle, the loop removes each scene's LogoImageView from the container but does not leave the method. Execution then falls into the code that works out the position within the current cycle and the cycle number, which makes no sense once the views are gone. Returning right after removal fixes this. It also means the method no longer always ends in state 3 with displayDone set, so I am updating the doc comment to say that.

The surface path has a related problem. Past the last cycle it removes the views and returns, but a SurfaceView keeps its old pixels, so the last drawn frame stays on screen. The normal draw path already clears the frame to transparent before drawing. I will do the same thing here, once: lock the canvas, draw a paint with PorterDuff CLEAR, and post it. lockCanvas can return null when the surface is gone, so the clear only runs if the canvas is non-null. The early return still leaves the state unchanged, as the existing comment says.

The surface path locks a canvas inside a try whose catch only logs. If anything throws between lockCanvas and unlockCanvasAndPost, the canvas is never handed back, and I expect later locks on that surface to fail. So I am moving the canvas variable out of the try, setting it back to null after each successful post, and unlocking in a finally block if it is still set. That way a canvas is never posted twice and never left locked. I considered wrapping each draw in its own try/finally, but one variable with one finally covers both lock sites with less code.

Inside the scene loop, a scene that fails the draw condition (probably because its bitmap is not ready yet) is currently skipped without any trace. I am setting drawPending in that branch so the frame is attempted again later. I still need to confirm how drawPending is read elsewhere, and whether it gets cleared after a successful draw, so that it does not keep triggering redraws.

On the download side, when the branch that fetches the config is not taken but the url is non-empty, logoConfig is never assigned. I am reading it from logoCache with the key vid + StringUtils2.hash(url). I need to check that this matches the key used when the config is stored, and that a null result is harmless for callers.

Tests should cover these cases. On the surface path, nothing should be left drawn after the last cycle. On the ImageView path, the method should return after removal and not set state 3. A throw mid-draw should still unlock the canvas. An undrawable scene should set drawPending. A cache hit should populate logoConfig without a download.